The collection-favourites callback and many other list screens decide whether to show the empty view or the list by calling two helpers on an unclearly named class, c_2 in the com.bumptech.glide package, named v0 and w0. Nobody reading the code can tell what they check. These emptiness checks should use a clear, well-known utility instead, with behaviour unchanged, so the code is readable and maintainable.

In CollectionDataCallback, the code calls c_2.v0 on the response items to decide whether the empty view is visible. It calls c_2.w0 to decide whether the course recycler is visible. From how the two calls pair up, v0 is probably "is empty, null counting as empty" and w0 is "is not empty". The comment above them says null items show the empty view and hide the list. That only holds if the replacement treats null as empty. The project already has the blankj utilcode library, so I'll use CollectionUtils.isEmpty and isNotEmpty, which are null-tolerant. That reads better than inlining null-and-size checks at every call site, and it keeps the same two-branch structure.

The c_2 import goes away here and the CollectionUtils import comes in. The same swap is needed everywhere these helpers appear: the home, online-review, todo, gift-bag and work-order callbacks and fragments, in both Java and Kotlin. Whether c_2 has other users still needs a look. A test should pin down three cases: null items show the empty view and hide the list, an empty list does the same, and a non-empty list does the reverse.